When a task's details sheet opens from the route, it loads the task but never shows anything about it. The title area stays empty. The sheet also ignores the user's week-start setting, which should govern any action taken on the task from that sheet. The sheet should display the loaded task's title as soon as the task is available, and it should keep track of the current week-start setting as that setting changes. Without the title, users cannot tell which task they opened.

Today onViewCreated decodes the route key and calls openTask on the view model with the task's UUID, and nothing else. Nothing observes the view model's state, so the loaded task never reaches the binding. The week-start config is also never observed. ReceiverDispatchTypes already has a case 18 for a task-details receiver that is handed a WeekStartSnapshot, but it is an abstract class that nothing builds. The fragment already extends BottomSheetFragment, so it cannot subclass that type.

My plan is to turn TaskDetailsDialogFragment into an interface and have RouteDialogFragment implement it. I'll store the snapshot in a public weekStartSnapshot field. I'll observe getConfigState() through the existing ObserverAdapter and ReceiverDispatch pair with case 18, using the same wiring the dispatcher probably uses elsewhere, rather than a one-off lambda that skips the shared path. The task state is simpler to handle. I'll observe getState() with a lambda that calls a render method. render takes the snapshot's rootNode() and sets binding.secondaryText, which is the layout's title view, through StringUtils.getTitleText so a blank title is handled the same way as in other screens.

Edge cases: the state can arrive with no snapshot before the load finishes, and binding can be null, so render does nothing in those cases. Both observers use getViewLifecycleOwner() so updates stop with the view. A test should open the route for a task titled "Chapter 1" through WidgetHelper.openRouteFragment and find the sheet by the taskDetailsRoute tag. Because loading is asynchronous, it should settle repeatedly and then assert that secondaryText is shown and reads the title.